The enum combo box in the voice feature package member property sheet sizes its abbreviation and description columns from only the last entry in the list. If a long abbreviation or description comes earlier in the map, its column is too narrow and the text is cut off. The columns should keep their minimum widths but grow to fit the widest entry in the whole list, whatever the entry order. This affects both described enum values and plain vector values.

The loop over trMap's values sets maxLengths to the floor at the start of every iteration: 40 and 200 for a DescribedEnumValue, 0 and 150 for a Vector entry. It then raises each width only if the current entry's string width is larger. So every entry throws away what the earlier ones measured, and the final widths reflect only the last entry compared with the floor. The existing comment even says so. That is why an early long entry gets truncated.

The fix is to apply the floor once and then only ever increase the widths. I will guard the floor assignment with maxLengths[1] == 0. Both floors put a nonzero value in element 1, so after the first entry the guard never fires again. Element 0 can't serve as the marker, because for vectors it is legitimately 0, the width that hides the key column. This relies on maxLengths starting at zero before the loop. I need to check that it is freshly allocated or cleared on each call; otherwise widths would carry over between properties. With a mix of entry types, the first entry's kind picks the floor. That seems acceptable, since lists are probably uniform. The cell editor has the same sizing loop and needs the identical guard.

A test should fill the map with a wide abbreviation and description first and short strings last, then check that the column widths match the wide entry. It should also check that a list of only short strings still gets 40/200 or 0/150.